The app's dependency-injection component wires several providers to the wrong module or factory. The profile property store and the app settings manager are created with the session module, though they belong to the app-wide module. The purchase view model is built with the same factory as the discount-offer view model, yet it is given the extra user repository and user preferences dependencies. This mismatch can break the build or hand the purchase screen the wrong view model. The wiring should pass each factory its proper module and use the factory meant for the full purchase view model.

In the component initialization, sessionCacheProvider is built from ProfilePropertyStoreFactory.create(sessionModule, newJoyDatabaseProvider), and sessionInitializerProvider from ProvideAppSettingsManagerFactory.create(sessionModule, settingsProvider2, appDataManager). Both factories live in app.di2. Both produce app-level objects: a profile property store and the app settings manager. They probably expect the app module instance, not the session module. I'll pass appModule in both places. The surrounding comments about ordering still matter, so I'm leaving the order of these assignments exactly as it is. That covers the interceptor before the API client, and the session initializer on top of appDataManager.

Further down, purchaseDiscountOfferViewModelProvider and purchaseViewModelProvider both call PurchaseViewModelFactory.create with purchaseViewModelModule. The discount call passes only purchaseRepositoryProvider. The purchase call also passes userRepositoryProvider and userPreferencesProvider. One factory with one create method can't fit both, so the four-argument call probably belongs to a different factory. I'll point purchaseViewModelProvider at me.fup.purchase.di.PurchaseRepositoryViewModelFactory and fully qualify it, because it likely isn't imported in this file. I'm keeping purchaseViewModelModule as its module argument, which I still need to confirm matches that factory's signature. I also need to check that appModule is a field in scope here. Other call sites using sessionModule with these factories, if any, need the same look.

To verify, the component should compile. A test should check that the purchase view model provider yields the full purchase view model with user repository and preferences injected. It should also check that the session cache and settings manager resolve as singletons through DoubleCheck.